The canvas tool's filter and blur tabs have no end-to-end check. Today only the blend tint and the background colour are covered from gallery to saved file. Nothing shows that picking a filter such as "Noir", or pushing the blur slider, really changes the image the editor writes out. I want a job test that opens the canvas tool, applies a filter and the strongest blur, saves, and checks the pixels of the output file. Background work from one test should also be finished before the next test starts, so results stay reliable.

The canvas test class sets up a two-tone photo and sets the editors' output width to 600. Its one existing test runs the photo through the canvas tool with a black blend tint and a white background. It then checks the 4:5 saved file by pixel. The filter and blur panels are not exercised at all. Nothing also waits for background threads once a test ends. That is risky now that more editor job tests share the process, and the other job test classes are adding the same kind of teardown.

To keep the new test readable, I'll pull the common steps into small static helpers the whole package can use. One opens the canvas tool from the editor's tool bar by matching the `EditorConfig.TOOL_CANVAS` tag. It then waits until the `FitView` has its bitmap and is in bitmap-background mode. One taps a tab by its panel tag: 0 text, 1 background, 2 blend, 3 filter, 4 blur. One walks a view tree and collects every view of a given type. One saves the canvas back into the editor, then saves the editor and decodes the file from the result intent's crop path. Other tests will probably want the same steps. For example, a font download test could drive the canvas text tab this way, so I'm keeping the helpers package-visible instead of private.

For the filter step I can't rely on a fixed view id for the list. So I'll find the `RecyclerView` whose adapter is a `GlitchAdapter`. I'll scroll to position 16, which I take to be "Noir", and wait until that view holder is bound before clicking it. Without the wait, `findViewHolderForAdapterPosition` can return null after the scroll.

For blur, the panels seem to stack, so I'll take the last `CustomSeekBar` found as the front panel's slider. I'll first assert that it starts at progress 2. Then I'll send three DPAD_RIGHT key presses rather than calling setProgress. The key path should behave like a user change, so the tool's listener reacts as it would in the app. After that, the `FitView` background mode should read 5. That check pins down that the slider reached its end before anything is saved.

Saving is the fragile part. Clicking the canvas save button swaps the editor's current bitmap asynchronously, so I wait until `getCurrentBitmap()` returns a different object. Only then do I press the editor's save and wait for the activity to finish.

The pixel checks must tell "filter applied" apart from "nothing happened". Inside the photo at (150, 375), red and blue should differ by less than 8 and red should stay under 80. That means grey, not the red source. Near the top edge at (150, 10), the background is the unfiltered photo cropped to fill and blurred. So it should mix the red and blue halves: red above 90 and blue above 40. This shows the filter leaves the blurred background alone while the blur still spreads colour across it.

Finally, an `@After` method calls `AppStartTest.awaitBackgroundWork()`, so leftover encoding or loading from one test can't leak into the next. The class comment gets one more clause saying the filter and blur tabs change the saved canvas.